FocusScrollListener depends on an opaque helper whose name tells a reader nothing about its job. When focus moves inside the dialog, the scroll runnable should be scheduled through the standard, recognisable AndroidX pre-draw API, with behaviour kept the same. That makes the code readable and maintainable.

In onFocusChange the listener reads owner.dialogView and finds the focused descendant. If that child is non-null and is not the dialog view itself, it hands owner.scrollView and a BackgroundTaskRunnable(14, owner, focused) to q_2.a. The name is unclear, but the call shape, a view plus a runnable, probably matches scheduling work once before the next draw. This fits with the other renderer classes moving from cryptic types to Composer, Modifier, Function2 and Unit.INSTANCE. The direct replacement is androidx.core.view.OneShotPreDrawListener.add with the same arguments. I will drop the q_2 import and leave the focus guard and the runnable untouched.

I still need to confirm that q_2.a really is a one-shot pre-draw registration. If it detaches differently, for example on view detach or after more than one pass, the swap would change behaviour. Other callers of q_2 probably need a look too. A test should move focus to a child inside the dialog and check that the scroll runs exactly once on the next pre-draw. It should also check that nothing is scheduled when the focused view is the dialog view itself or when nothing has focus.